The method in Board that strips layers and markers from a cell hit by a clear is called `settleTile`. That name suggests a tile coming to rest after a fall, not a cell taking a hit. Anyone reading the clear, line-clear and special-combination code ends up misreading what these calls do. The method should get a name that says it applies a hit to a cell, and every caller should use that name. Behaviour must stay exactly the same: same parameters, same early return, same effect at each call site.

Inside processTile, `settleTile` is called when a visited probe is revisited, when a new tile is first reached, and on the partner cell when both anchor and partner are special. It is also called from the two loops that sweep a column and a row, in the branch that does not recurse into processTile. Its doc comment reads "Removes the layers and markers of a cell hit by a clear, optionally also its neighbours' covers." It returns early when the cell is null or empty unless hitCover or force is set. So the method reacts to a hit, and "settle" describes something else entirely, most likely the end of a gravity or fall step. That mismatch is the only problem. The logic itself is fine.

I'll rename it to `hitCell`. That matches the comment's wording and the `hitCover` parameter, and it names the Cell argument the method works on. I'll keep the signature, parameter order and body as they are, so no call site changes meaning. The call sites pass positionally, such as (col, row, anchor, animate, false, splash, delay, force) and (col, k, other, colorOn, true, false, delay, false). Only the identifier at each call changes. I considered keeping a deprecated `settleTile` that forwards to the new name. I'm not doing that, because the method is public and a project-wide search should turn up every caller, and a leftover alias would keep the misleading name alive. That search still has to be done. Listeners, subclasses or save/restore code elsewhere might call `settleTile`, and anything using reflection or string lookup would not fail at compile time.

A test only needs to confirm that nothing changed. A clear hitting a layered cell still removes its layers. An empty cell with hitCover and force both false is still left alone. A special-plus-special combination still hits the partner cell. The project compiling with no remaining reference to the old name completes the check.